In template 58's career section, a value such as a long occupation can wrap past the bottom of a page. When that happens, every row after it (employer, designation, income, salary, location, experience, visa, foreign experience) is drawn back on the page where the long value began. It lands out of order with text already there instead of continuing below the value on the next page. Rows after a value that crosses a page should follow it on the page where it ends, so the PDF reads top to bottom in page order however long the earlier sections are.

Each career row in `BiodataPage3` follows the same pattern. It records the current page in `newPage`, draws the value with `addWrappedText`, and stores the result in `columnWidth`. If `pageIndex` has moved, it sets `pageIndex` back to `newPage`. The comment says this makes the label line up with the first line of the value. Then it draws the label using `lineCount` and a `cursorY` of 148 minus twice `lineCount`, and bumps `columnWidth` by `lineCount / 3`. The wind-back itself is intended. The bug is that nothing ever moves `pageIndex` forward again.

So after a value wraps onto a new page, `pageIndex` stays on the earlier page for the rest of the method. The position advanced by that value is kept, so the next row is drawn at a position that belongs on the later page but is tagged with the earlier one. The result is text out of page order, overlapping or sitting above content it should follow. This can hit any of the nine rows, and the objective length above decides which row happens to straddle the boundary.

The smallest fix that keeps the label alignment is to remember the page the value ended on, right after the value call, and restore it after the label is drawn. I can see two other options. One is to drop the wind-back, but then the label lands on the value's last page, beside the wrong line. The other is to draw the label before the value, but the label placement depends on `lineCount` from the value call, so the order has to stay. Restoring unconditionally is fine: when no page was crossed, the saved page equals the current one and the assignment does nothing. The label call's return value is discarded, so `columnWidth` still carries the value's end position, and only the page needs fixing.

One edge case: if the label itself crossed a page, restoring the value's end page would override that. Labels here are one or two short words, though, so the value's end page is the right place to continue. The label probably never wraps, but the restore is still the correct anchor for the next row. The pattern is copy-pasted nine times (occupation through foreign experience), so each block needs its own saved end page. Fixing only occupation would leave the same bug wherever another long value lands on the boundary. A shared helper would be tidier, but I'll keep the existing per-block structure to stay consistent with the rest of the file.

Nothing outside this method should need to change. `addWrappedText` already advances `pageIndex` correctly when it wraps; the problem is only what this method does with it afterwards. Other pages or templates with the same wind-back idiom probably deserve a look, but that is separate.

The test should render template 58 with a deliberately long occupation. It should then grow the about-me text one line at a time, from 1 to 60 lines, so the career block slides across the page break at every offset. For each render, it should collect the text items at the value column (x 148) in draw order. It should assert that each item is on a later page than the previous one, or on the same page at a greater y. The failure message should name the line count, both texts, their pages and their y values, so a regression points straight at the row that jumped back.